The ranking test helper builds each list row twice: once to read the position text and again to read the level text. That is wasteful and mixes values from two separate views of the same row. Each row should be built once and both texts read from it.

Right now the helper in RankingActivityTest loops over the list adapter. For each index it calls adapter.getView(i, null, ranking.listview) to read the R.id.postion TextView and checks that it starts with the one-based rank followed by ". ". Then it calls getView again with a null convertView to read R.id.nivelranking. Since convertView is null, the adapter probably inflates a fresh row each time. So every row is built twice, and the two texts that get joined come from different View instances. It works when the adapter is deterministic, but it is redundant and hard to read.

I'll call getView once per index and keep the View in a local, fila, then do both findViewById lookups on it. The assertion and the string built for filas stay the same: the position text after its first space, joined to the level text. The existing ranking assertions should keep passing unchanged. The only import this needs is android.view.View.